Several Robolectric tests each build the running-task list by hand to make a screen the one on top. Some also need to see which activity a screen starts, and that takes the same boilerplate. This setup should live in one shared place, so each test states its intent in a single line and stays short.

Right now AdChatTest and MessageListTest each make an ActivityManager.RunningTaskInfo, set its topActivity to the host's component, and push a singleton list through shadowOf on the context's ActivityManager. They need this because the app checks the top activity to decide whether the list is the visible screen. Some tests also need to see what activity a screen launches. For that they build a throwaway Activity, run the starter code against it, and read the shadow's next started activity. I want both jobs in the Robo helper class, since tests already use it for waitUntil.

I'll add onTop(Context, ComponentName) and started(Consumer<Activity>). Taking a Context rather than an Activity lets callers pass any context. The ActivityManager shadow is looked up from that context's system service, so the task list lands on that instance. started returns null if nothing was launched, and callers should assert on that. The two test files then call onTop in place of their inline blocks and drop their unused ActivityManager and Collections imports. Their existing assertions should keep passing unchanged.